In the album screen, the grid and pager that show a continuous (burst) set of photos are called "condition" views in the code, and comments call it the "condition grid". That name says nothing about what they show and is easy to confuse with conditional logic. When a user taps a continuous-shot item, mode 2 opens this grid, and tapping an image opens the matching pager. The code should name these views after what they display, a burst set, so maintainers can follow the mode-switching and back-button logic. Behaviour must not change.

AlbumManager holds two package-visible fields, conditionPager and conditionGrid. They are bound to the layout ids cont_pager_id and contion_gridview_id. showImageSet fills conditionGrid with the expanded images of a continuous AlbumGoproObject, and AlbumItemClickListener opens conditionPager at the tapped position. AlbumButtonClickListener toggles both views while moving between modes 2 through 6. The word "condition" seems to be a mistranslation of "continuous". It hides the fact that these views belong to the burst flow, which ItemClickListener starts when adjustIsConnent() is true.

I'm renaming the fields to burstPager and burstGrid and updating the comments in showImageSet and ItemClickListener to say "burst grid". The fields are read directly by other classes, so every reference has to change in the same step or the build breaks: AlbumItemClickListener's pager setup and AlbumButtonClickListener's back handling in modes 2, 3, 4, 5 and 6. I still need to search the rest of the project for any other reader of these fields, since anything left on the old names will fail to compile. I'm leaving the layout ids alone, even though contion_gridview_id is misspelled. Renaming them would mean touching XML resources and possibly other layouts, and that can be its own change. The adjustIsConnent name and the numeric mode values also stay as they are, to keep this a pure rename.

There is no change in behaviour. Visibility toggling, adapter setup, setCurrentItem and the ScalePageTransformer all stay as they are. A successful compile is the main check. A manual or UI test should confirm that tapping a continuous item shows the grid, that tapping an image opens the pager at that position, and that the back button returns from the pager to the grid and then to the album.